The coupon controller registers its click subscriptions through a container method called `c`, an unclear name that hides what the call does. It should use the readable `add` name that the other controllers and activities are adopting at the same time, so these subscriptions read clearly and stay consistent across the codebase.

NuCouponController sets up two click streams in this block, one from RxViewUtil.click on applyLayout and one on appliedLayout. Each hands clicks to its handler, passes errors to Logger::log, and registers its subscription through lifecycle.c. The name `c` is unclear. In the related files, the same registration on lifecycle, disposables and compositeDisposable is becoming `add`. CalendarActivity's fragment transaction is also getting `commit` in place of `i`. So the aim is to call the meaningful method name. Behaviour stays the same: the same subscriptions go into the same container.

I am keeping the change narrow. I rename only the two calls and leave the subscribe lambdas and the error handler alone. I still need to check that the lifecycle container type really has an `add` method that does what `c` did, and I should look for other remaining `.c(` calls on it elsewhere in the project. A compile is the main check. A useful test would tap applyLayout and appliedLayout and confirm that each handler still fires once per tap.